The ViewHolder in the custom all-app grid adapter, and the matching lookup in the start activity test, still cast the result of findViewById explicitly. The casts are redundant and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay identical.

Right now the ViewHolder constructor looks up txt_title, iv, ratingBar and card_view and casts each result to TextView, ImageView, RatingBar or CardView before assigning it to its field. findViewById is generic on the View side, so the return type is inferred from the assignment target and these casts add nothing. Lint flags them as redundant. The same pattern appears in WallPicture_Silver_StartActivityTest, where the ImageView from the first grid child is cast. I'll drop the casts in both places rather than change the field types or add helper methods, because the inference already gives the right types.

Nothing changes at runtime. A wrong type would still fail, only at the assignment instead of at the cast. The existing test already reads the image drawable from the first child's iv, so it keeps covering that lookup. No new test is needed, since it only has to compile and keep passing.